When the greedy task ordering has exactly one candidate pole left, that pole is always returned, even if the drone lacks the battery to reach it, inspect it, and fly home. A lone pole should be scheduled only when the round trip fits in the remaining battery time, so the drone is never sent on a mission it cannot finish.

Right now `GreedyResolver` branches on the size of `filteredPolesList`. An empty list gives an empty result. A single pole is returned as is through `orEmpty()`. Only the else branch builds a route starting from `routeFromDroneToFirstTower`, and that branch probably weighs battery limits as it goes. So the single-pole case skips any feasibility check. I want it to keep the pole only if the total time is at most `batteryTimeLeftSeconds`. That total is flight time from `dronePosition` to the pole, plus `timePerPoleSeconds` at the pole, plus flight time from the pole to `homePosition`. Each flight time is `geoPointsDistanceInMeters` divided by `averageSpeed`.

Filtering the one-element list means the branch still returns a list: the pole when it fits, empty when it doesn't. I add `0.0` so the sum is computed as a Double in case `timePerPoleSeconds` is an integer. The comparison is `<=`, so a trip that uses exactly the remaining battery is still allowed. I could send the single pole through the general else branch instead, but I'm not sure how that branch behaves with one pole, and this check stays small and clear. Tests should cover three cases: a pole that is reachable, one that is just out of reach, and the exact-equality boundary.